The track-info callbacks for the audio screen each copy the `audio` field into a local alias `a` and then work through that alias. This adds noise and makes the three handlers read differently from the rest of the class. They should use the field directly, and their behaviour must stay exactly the same.

Right now `Audio623121ShowTrackInfoRunnable.run()` puts `audio` into a local `a`. Through that alias it removes dialog 3, resets and prepares the track info, and fills in the title, blank artist, album, year and Shoutcast fields, and the description from `item`. It then updates the views, sets `showingTrackInfo` and shows dialog 2. The alias adds nothing. `audio` is a field of this small runnable, and nothing in `run()` changes which object it points to, so going through `audio` directly refers to the same object. I'm dropping the alias and not moving the logic into a shared helper, because that would be a separate change with its own risk.

The same cleanup belongs in `Audio623121TrackInfoListener.onTrackInfo` and `Audio623121TrackInfoErrorRunnable.run()`, where the Toast context becomes `audio`. The order of calls must stay as it is, including the listener calling `prepareTrackInfo` after `updateTrackInfoViews` while the runnable calls it before. A test should check that each path still sets the same fields and shows or removes the same dialogs.